Leaving the counter values screen always reloads the counters list, even when the user cancels or changes nothing, so there is a needless reload every time. The list should reload only when the values screen reports that a value changed. Adding or editing a counter should still refresh the list on any result, including cancel.

When a counter's values are opened, the intent for CounterValuesActivity is started with EDIT_COUNTERS_REQUEST. In onActivityResult, that request code probably falls into the counter add/edit handling, which calls controller.refreshData() on any result, including cancel. So the EDIT_VALUES_REQUEST branch, which refreshes only on Activity.RESULT_OK, is never reached from this launch. The fix is to start the values screen with EDIT_VALUES_REQUEST. The condition should then match the code the values screen returns when something changed, which is RESULT_COUNTER_UPDATED, not RESULT_OK. I still need to confirm that CounterValuesActivity actually sets that code after a change. If it does not, this fix would stop values changes from ever refreshing the list.

A cancel or any other result code from the values screen now leaves the list as it is. The add and edit counter flows keep their refresh on any result, and I'll update the comment to say so. A test should check that returning RESULT_COUNTER_UPDATED under EDIT_VALUES_REQUEST calls refreshData(), that a cancel does not, and that ADD_COUNTERS_REQUEST still refreshes when cancelled.